The events test suite has no coverage for creating an event. Existing tests reach the comments flow, but nothing checks the path where an organiser picks a place, fills in the event form, and submits it. A regression in place selection, form validation, the date and time pickers, sport selection or the server call could ship unnoticed. I want an end-to-end test of that flow. It should confirm that a missing start date is reported to the user, that a valid submission ends on the event summary, and that the new event actually appears in the current month's events from the stub server.

The test class already drives the home activity and waits for asynchronous results with `await`. The comments test posts through the footer and waits for the adapter count to grow. Event creation has no counterpart. From the home screen, tapping `R.id.organiser` starts a places activity for a result. Once a place comes back, an `AddEventFragment` should be shown. I can fake the place result with `shadowOf(home).receiveResult`, passing a place taken from the stub server via `StubServerHelper.result` with `GET_PLACES_BY_ADDRESS` for "Pontoise". That keeps the test off the real place picker, and a fixture place is probably used the same way elsewhere.

The form needs a name, begin and end dates and times, and a sport. Each date or time field opens an AlertDialog. I'll add a small helper, `pick`, that clicks the field, idles the main looper, takes the latest dialog from `ShadowDialog` and presses its positive button. That accepts the default, which is presumably today or now. It also keeps the test independent of picker widget internals, and I won't have to drive four pickers by hand. Before picking anything, I'll tap validate with only the name set and check the toast against `R.string.add_event_no_begin`. That pins the validation message. Begin and end will probably end up equal if both pickers default to now, so whether the fragment accepts an end equal to begin still needs checking. For the sport, setting spinner position 0 and idling should be enough, assuming the stub sports list isn't empty.

After validating, I'll await a `DialogEventSummaryFragment` among the fragments, since the request is asynchronous. Then I'll query `GET_EVENTS` for the current month, using `Calendar.MONTH` plus one because months are zero-based, and the current year. The assertion is that an event named "Relais 4 x 50 m" exists. The test has to be created in the present month for this to hold. It's an edge case near midnight at month end.